The adapter that shows a thing's fields is called RtmListAdapter2. The name says nothing about what it does and is easy to confuse with RtmListAdapter. Inside it, parameters such as linkCallback, l, list and str don't match the names its null checks report. Give it a descriptive name and clear parameter names, with no change in behaviour.

RtmListAdapter2 shows one row per Rtm. It uses rtmId only in content descriptions, and calls onItemClicked when a linked value is tapped. Its constructor takes l, list and linkCallback, but the null checks report "rtmList" and "onItemClicked". Likewise RtmViewHolder takes linkCallback but checks "onItemClicked", and bindLinkedValue takes a bare str. The "2" suffix sits right next to RtmListAdapter, which takes a mixed list of headers and LinkRtm items. That makes it hard to tell which adapter a call site wants. Since the class only lists fields, I'll rename it RtmFieldListAdapter, move the file to match, and give the parameters the names their checks already use.

This is a pure rename. The spans, content descriptions, highlight colour and click handling all stay as they are. ThingDetailFragment's import and construction need updating, and so does MeetingsTest, which builds the adapter with 50L and one Phone field. Any other references probably need a look too. The existing test should keep passing unchanged apart from the name; it pins down that binding a field row still works.